When the earbuds reply very fast, a request times out even though the reply did arrive. If the reply comes back before the request starts waiting, the wakeup is lost and the caller sees a timeout. A reply that arrives early should still complete the request.

Right now RequestBase.reset takes the lock and calls condition.signal(), and wait calls condition.await with a timeout. A signal only reaches a thread that is already parked on the condition. When writeData hands the reply straight to handleData on the same call path, reset runs before doRequest ever reaches wait. The signal finds nobody waiting and is lost, and the later await runs until the timeout. The existing comment already admits this.

I'll add a signalled flag that reset sets under the lock, and have wait return true at once if the flag is set, before it awaits. Keeping the await for the normal case is less disruptive than swapping the condition for a latch. I should check whether the flag needs clearing when a RequestBase is reused, since each request probably gets a fresh object. The new test makes the write delegate reply synchronously with a StartRecordResponse, then asserts that doRequest returns state 0 and does not time out. The existing timeout test must still pass.